When a store or store group has fewer than six receipt footer lines filled in, the combined receipt footer comes out with the literal text "null" on each empty line. That text then shows up on printed receipts and in the stored footer. Empty footer lines should appear as blank lines, with the six-line layout kept, so receipts look clean whichever lines are set.

In the IStoreGroupFields branch of OrganisationalUnitService, the footer is built by concatenating getReceiptFooterLine1 through getReceiptFooterLine6, each followed by "\n", and the result is passed to setReceiptFooter. Java string concatenation turns a null reference into "null", so any line the user left empty (probably persisted as null) puts the word "null" into the footer. I'll wrap each getter in StringUtils.defaultString from commons-lang, which maps null to "" and leaves other values alone. I prefer this to skipping null lines because the footer should still hold exactly six newline-terminated lines, and anything that splits it back by position would go wrong if lines were dropped. I'm also not trimming or collapsing values here: an empty string and whitespace pass through as they are, and only null changes. The import needs adding, and commons-lang should already be a dependency, but I'll confirm that.

A test should cover a store with only some lines set, say line 1 and line 4. The footer must be "L1\n\n\nL4\n\n\n". An all-null store must give six newlines. A fully populated store must give the same output as before.